The test stages presenter still calls the API client by old method names for fetching a binding's specification, sending the students' variant distribution, loading generated variants and generating variants. The client's methods have been renamed to match the backend endpoints, so the presenter needs to use the new names. Loading, generation and distribution should behave exactly as before.

The presenter makes four API calls by old names. It fetches a binding's specification with getTestSpecBinding, in a flatMap that writes the binding's id onto the loaded spec. It sends the filtered distribution with putStudentsDistribution. It loads generated variants with getGeneratedVariants and creates them with generateVariants(VariantGenBody). The API interface is being renamed elsewhere, so these calls probably no longer compile. The matching names are getBindingSpec, distributeVariant, generateVariant and generateVariantGroup. I keep the arguments, schedulers, loading show/hide and subscribe handlers exactly as they are. Only the method names change.

I still need to confirm that each new method returns the same reactive type and payload as the old one. If generateVariant or generateVariantGroup returns a different model, the success callbacks would break, so those signatures need a check. Other callers of the old names, such as other presenters and test mocks, probably need the same rename. A presenter test should mock the API under the new names and check four things: the binding id still replaces the spec's id, variants with empty childIds are still filtered out before distributeVariant, loading is hidden on both success and failure, and onTestingFinished fires after a successful distribution.